In the scheduled messages list, messages can be selected, but choosing Delete in the action mode does nothing because the handler always returns false. Users need to withdraw scheduled messages they no longer want sent, and afterwards the list should stop showing them.

Right now onActionItemClicked in ScheduledMessagesFragment ignores every menu item and returns false. So Delete has no effect, and the action mode stays open with the selection unchanged. The schedule manager already handles withdrawal through deleteScheduledMessage, which takes a HistoryID, the entry's uri, and a callback. I only need to route R.id.delete to it. For each id in selectedIds, I look up the entry in adapter.entriesById to get its uri, log success from the callback, then call refreshContent(true, false) and return true. Any other item still returns false.

I call the manager directly rather than removing rows from the adapter myself. The list follows the manager's changes, so the withdrawal and the list cannot drift apart. The lookup assumes every selected id still has an entry, which probably holds while the action mode is open.

A test should schedule a message, delete it from the list, and check that it no longer appears.